In the share-card dialog, the byte array that carries the JPEG thumbnail for the WeChat mini program invite card is named `url` in several places. That name misleads readers into thinking it is a link. The parameter should be named for what it actually holds, with no change in behaviour, so the sharing code is easier to follow and maintain.

Right now `shareMini(Activity, byte[] url)` takes a byte array and assigns it straight to `msg.thumbData` on the `WXMediaMessage`. The Javadoc even admits that `url` holds the JPEG thumbnail bytes. The subscriber in the later method receives a `byte[]` from the observable chain, also calls it `url`, and passes it on to `shareMini`. Inside `shareMini` there is also a real URL-ish string, `url1`, taken from `EasyHttp.getBaseUrl()`. So two unrelated things have nearly identical names, and that is the confusion I want gone.

I'll rename the parameter to `thumbData`, matching the WeChat field it feeds, in `shareMini`, its Javadoc, and the anonymous `Consumer`'s `accept` parameter. I'm not touching `url1` or the rest of the method, because this is purely a naming cleanup. Since only parameter names change, the method signature types stay the same and callers are unaffected. No test should observe any difference; the existing share flow should still send the same bytes as the thumbnail.